The forum test classes each carry their own copies of the same helpers: logging in, opening the root tabs, clicking by text, typing, reading toasts and reaching shared preferences. This duplication makes every suite longer and lets the copies drift apart. The common helpers should live in one shared place that every suite uses.

ActionsTest reads the shared preferences by calling c.getSharedPreferences(Config.SHAREDPREFERENCE_NAME, 0) in full, both inside the waitFor condition and again when it fetches TODAY_POST_NUM_KEY. AccountsTest and ForumsTest each declare their own app context and their own versions of login, root, tab switching, click-by-text and toast. I am moving all of these into ForumTestCase, which already holds waitFor and idle. I am giving it a prefs() accessor so that ActionsTest reads the store by its short name. The other suites then call root(), tab(root(), R.id.tabitem1), login and the other helpers from the base class and drop their now-unused imports.

This is only a refactor. prefs() must return the same named store with mode 0 that the old call used, so the TodayPostNumAction assertion still waits for the key and still parses an items count of 1. The helpers in the base class must keep their behaviour. The login helper in particular has to keep advancing the main looper clock so the delayed member-info step still runs. Running the existing tests unchanged is the check that nothing moved.